After a restart, the SDK should pick up where it left off. Today a second setup over the same app finds the stored user id, targeting ids, session and event records. What is not checked is whether it also brings back the test list the first run's store had accepted, and whether it evaluates that list right away. If it does not, variables and code blocks fall back to their defaults until a new list arrives from the server. The wanted outcome: a new core over the same app immediately serves the stored variant's values and code blocks, with no fresh list needed.

The restart test currently sets a user id, forces variants 7 and 42 and tracks a purchase. It then polls the stored event log until four rows appear or five seconds pass. After that it calls setup again and checks that the new core has the same customer id, targeting ids, session id and stored event count. It says nothing about experiment state. A restart that quietly dropped the last test list would pass, even though users would see defaults until the network answered.

To pin this down, I give the first store a test list before the restart. I build an Enrollment for test 41, variant 410, named "welcome" with label "B". It carries a string node "vars.greeting" set to "Hi" and a scoped node for the "welcome" code block's "bigText" branch. Everything uses the default audience and session rules, so it applies unconditionally. I pass it straight to updateMetaData rather than going through a fetch. That keeps the test off the network and off the metadata latch. The TestList JSON form that persists the list is positional, so the round trip through storage is what is under test.

Taking the list makes the store record the active tests, which adds one row to the log. The wait loop is needed twice now, once for four rows and once for five, so I pull it out into awaitRows and take the record count from the second wait. The later check on the stored event count then compares against five, not four.

After the second setup, the test asserts two things, neither preceded by a new list. Apptimize.getString("vars.greeting", "Hello") must return "Hi". And runTest("welcome") with VariablesTest's Greeting block must run exactly the "bigText" branch. If evaluation only happened when a new list arrived, both would fall back to their defaults, so they catch the missing behaviour. The store side probably still needs a look to confirm it reloads and evaluates the saved list during setup rather than lazily on the first fetch.